The two forecast response handlers in the main activity are hard to read because their local variable names are misleading or unclear. The variable holding each entry's timestamp has a name that reads as "daytime", although it is compared against both noon and midnight. Other names, such as the entry count, the weather array, the icon code and the looked-up drawable id, are cryptic or do not say what they hold. I want these locals renamed to say what they contain, in both handlers, with no change to what the screen shows.

Both forecast listeners in the main activity share the same body. Each reads the "list" array and the "cnt" field from the response, parses "cnt" and loops over that many entries. For every entry it pulls the integer temperature from "main", the "dt_txt" timestamp and the "weather" array. Then it loops over four upcoming days and builds a noon and a midnight target string for each. On a match it writes the temperature into the day or night TextView and sets an icon found by name through getIdentifier. Noon always uses the day form of the icon code. Midnight uses the code unchanged.

The logic works, but the names get in the way of reading it. The timestamp local is called gundiz, which reads as "daytime". Yet every branch compares it against both gundizWagty and gijeWagty, so a reader is led to think it only ever holds a noon value. The count is sayy, the weather array is ulyr and the icon code is stdh. The id returned by getIdentifier is soglawlyk. That last name does not tell me it is a drawable resource id that goes straight into setImageResource. Inside a when block that repeats the same pattern eight times per handler, these names make it hard to spot whether one branch differs from another.

I will rename only locals, keeping the naming style the file already uses, so they sit naturally next to gradus, gun, sene, gundizWagty and gijeWagty. The count becomes sany and the timestamp becomes wagt, a neutral "time". The weather array becomes howa and the icon code becomes suratKod. For the drawable id I will use resourceId, because that is exactly what the value is and it matches the Android API it feeds. I considered folding the four near-identical when branches into a lookup of view ids, which the repetition clearly invites. That would change control flow and view wiring, though, and I want this step to carry no behavioural risk. So the structure stays as it is for now.

Nothing observable should move. The loop bound still comes from Integer.parseInt on the count with the same !! assertion. The same JSON keys are read, the same target strings are built, and the same TextViews and ImageViews receive the same values. Each resourceId is declared inside its own if or else-if block, just as the old name was, so reusing one name across branches causes no shadowing or redeclaration conflict. The "icon_" prefix and the dayIconCode() call on the noon path stay exactly as they are.

The second handler further down the file is a copy of the first. It has to get the identical renames, or the two will drift and the point of making them easy to compare is lost. The existing comments about "cnt" parsing and the noon versus midnight icon choice mention no variable names, so they can stay. Since these are function-local names, nothing outside the two lambdas should reference them. I still want a quick search of the file to confirm no leftover use of the old names.

A test should pin down that behaviour is unchanged. It would feed a canned response with entries at noon and midnight of the next days to either handler. Then it would check that the day and night TextViews show the expected "°C" text and that each ImageView gets the drawable resolved from the right icon code. The noon path should use the day variant and the midnight path the raw code. Running the same fixture through both handlers also guards against one copy being renamed inconsistently.